The main activity is cluttered with explicit casts every time it reads an element from the course configuration lists: table of contents, page contents, sub-items, glossary letters, the content items list and the comments returned by the service. The lists already know their element types, so the casts are noise. They make lookups like finding a page by id or label hard to read and hide the real types from anyone maintaining the screen. Please tidy these reads so they rely on the lists' own element types. Navigation, visited tracking, notes and search must behave exactly as before.

Right now every place in this activity that pulls an element out of a list wraps the get in a cast. Examples are the loop over config.npTableOfContents that calls updateItemVisited on headers, syncVisitedStatus over config.npContents, findPageIndex, goToPageByLabel, markPageByLabel, the page switch that sets currentPageId and the tree view title, and the recursive walk over item.subItems. The same pattern shows up in the notes builder that reads commentsFromService and contentItems, in indexOfPage, and in the setup code that fills contentItems, tableOfContentsItems and the glossary from config.npGlossaryList. In markPageByLabel and the notes loop, the same element is even fetched and cast twice on neighbouring lines. That makes simple comparisons such as matching a pageID or label harder to read than they need to be.

The casts look like they come from a time when these collections were treated as raw lists. I need to confirm that the fields on the config object, item.subItems, contentItems and the comments list are declared with their element types: NPTableOfContentsItem, NPLetter and Comment. No other file is being touched, so the declarations probably already carry those types, and the casts are simply redundant. If any of them turns out to be raw, dropping the cast there will stop compiling. So the build is the first check, and I expect it to pass with the declarations as they are.

The obvious alternative is to pull each fetched element into a local variable, or to rewrite the index loops as for-each loops. I am not doing that. Several loops use the index for more than access: findPageIndex stores it in lastPageIndex and passes it to setCurrentPage, goToPageByLabel compares it with the previous page, the search setup hands page to setSearchResultItem, and the notes loop passes i into NPNotlar. Some loops are also bounded by contentCount rather than the list size. Rewriting them would shift those bounds and semantics for no gain. Removing only the cast keeps every loop, bound and index exactly where it is.

Behaviour should be identical at runtime. With generic lists the compiler still inserts the same checked conversion at each get, so a list that somehow held the wrong type would fail the same way as before. The index bounds, the equals comparisons on pageID and label, the pageLabel string built from indexOfPageId and getContentCount, and the TextUtil.decodeNewlines call on the comment text all stay as they are. Nothing about null handling changes either: the commentsFromService null check and the showSelectMenu and npGlossaryList null guard remain in place.

There are a couple of places where new ArrayList() is assigned without a type argument, such as tableOfContentsItems and glossaryWords. I am leaving those assignments alone, since they are not casts on reads and changing them belongs to separate work. The glossary loop's inner read of entry.getWords() also stays as it is, because only the outer NPLetter cast is redundant.

For verification, the project must compile cleanly. The existing navigation paths should then behave the same: findPageIndex and indexOfPage return the same index for a known page id, goToPageByLabel and markPageByLabel act on the matching label, syncVisitedStatus marks completed pages, and the notes list builds the same "n/count title" labels. A test that loads a small config and checks those lookups and the generated note labels would confirm nothing moved.